The settings store's fields have misleading or meaningless names. The sound flag is called "music on" but is true when sound is switched off, and the field holding the current game screen is an opaque letter flag. The tests read wrongly as a result. The fields should be renamed to say what they actually hold.

Right now, choosing SETTINGS, SOUND, OFF leaves `musicOn` true, and the sound test asserts exactly that. That reads as the opposite of what happens. `save()` writes 1 to record 1 when the flag is true, which is why `savedToggle(1)` is 1. The level-complete wait checks `flagZ == 2`, and nothing in the name says this is the screen state. The behaviour is fine; the names are the problem. So I rename the fields instead of flipping the flag's meaning, because flipping would change the stored byte and break existing saved settings.

I am renaming `musicOn` to `soundOff` and `flagZ` to `gameScreen`, along with the related fields: `sfxOn` to `vibrationOff`, `flagG` to `gameInProgress`, `mode` to `seconds`, `fresh` to `paused`, and `levelSpeeds` to `bestTimes`. Every caller has to follow. That covers this test, the run and level-end tests, and probably the canvas and midlet code. The record numbers and the values written to them must stay the same, so the test should still expect 1 in record 1 after turning sound off.